The DIS send-screen tests accept a picture upload as long as the posted URL has the expected form, but nothing checks that the file behind that URL holds what was uploaded. Real pictures are binary: they contain bytes that are not valid UTF-8 and may end in CR LF, which is exactly what a multipart body puts before its boundary. Text handling or boundary trimming can quietly corrupt such files. Both the colleague-circle post photo and the circle background should be served back byte-for-byte, and a request for a file id that was never stored should get a 404.

Today the file helper and the camera-photo test write short ASCII strings ("picture", "photo") as the upload content. The assertions then stop at the URL: the post's pictures array must hold server.url() + "/fs/files/f1", and the background test checks that CircleAdapter.circleBgUrl and the session's customClgBgUrl equal that same URL. Plain ASCII comes through any text-based or line-trimming handling unchanged, so a multipart parser or file store that decodes bytes as a string, or that eats the trailing CR LF as part of the boundary, would still pass.

I want one shared byte array, PICTURE, that is hostile on purpose. It opens like a PNG with 0x89, contains a NUL, 0xFF and the invalid UTF-8 pair 0xC3 0x28, and ends in '\r', '\n', matching how a multipart part's own end looks. Both the helper and the camera photo will write it, so every upload path in these tests carries it. A small assertServed helper opens the URL with HttpURLConnection, reads all bytes, and uses assertArrayEquals against PICTURE. That checks the real round trip over HTTP, not some internal state of the fake server, and a byte array comparison reports where the content differs.

In the colleague-send test I assert the served bytes for the first picture URL. I also request "/fs/files/f9", an id nothing stored, and expect a 404 response code. That pins down that the file route looks up what was actually stored and does not answer every id with something. The background test gets the same served-bytes check before it resets circleBgUrl.

These assertions probably fail at first. The fake backend's upload handling and file route, and possibly the app's upload code, still need a look to see whether they treat the body as text or trim the final CR LF. Whatever fix follows must keep the multipart boundary parsing exact rather than tolerant, so that the stored file ends with the picture's own CR LF and nothing more.